The single-input feed fragment no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the feed-type accessor, the error subscriber type, the database transaction helper, the paging callback's parameter names and the content task's named arguments. Its scheduler and query-template calls also use unclear names that nobody can read or maintain. The fragment should compile again and behave as before: write the user_input row before fetching, fetch the input, report one page with nothing after it, and load at most one joined row.

Today loadFeed returns early when there is no itemId. Otherwise it writes a UserInput row with ordering 0 and the current feed type inside a `transaction { insert(userInput) }` block, then fetches the input through `Api.createApiService().getInput`. It subscribes with a ContentTask that reports success and an ErrorHandler that routes failures to errorCallback. Both scheduling calls go through `jf.a_2.b()`. buildQuery fills a template through `qa.a_2`, `d` and `b()`, which are unclear names. The code calls `getFeedType()` and passes named arguments that the surrounding code no longer accepts: `isRefresh`/`hasMorePages` on the paging listener, and `callback`/`type`/`id`/`onError` on ContentTask and ErrorHandler.

The cause is drift against shared APIs that the other feed and model classes are also moving to. They now use `Phrase.from(...).put(...).format()` for SQL templates, `database.newTransaction()` for writes, rx Schedulers, and `app.callbacks` dispatcher types. I follow the same forms so this fragment matches its neighbours. I read the feed type through the `feedType` property instead of a getter call. I open a transaction from the database, insert into "user_input" from `userInput.contentValues`, call `markSuccessful()` only once the insert returns, and call `end()` in a finally block. The transaction is then closed whether or not the insert throws. I could keep a local extension that mimics the old `transaction {}` block, but the model code already opens transactions explicitly, and one pattern is easier to follow than two. I use `SQLiteDatabase.CONFLICT_REPLACE` so that a row already keyed to this input is replaced rather than failing. Whether the old helper replaced or ignored on conflict still needs a look, because that decides whether ordering and feedType are refreshed on reload.

Scheduling moves to `rx.schedulers.Schedulers.io()` for both subscribe and observe, keeping the callbacks off the main thread as the comments assume. I need to confirm that the old scheduler was in fact io. ContentTask gets positional arguments, and the error subscriber becomes CallbackDispatcher4 with the type, the id and a lambda that calls errorCallback. I should check that the positional order really is callback, type, id, error. The success lambda reports `hasItems = true, hasMoreItems = false`, so the meaning is unchanged: one result and no further pages.

Edge cases stay as they are. With no itemId, nothing is written and pagingListener is never called. With a missing type or id value, errorCallback fires without a request. Because the row is committed before the fetch, it exists even when the request fails. buildQuery keeps the same keys and the LIMIT 1 clause. It still interpolates `itemId.toString()`, so a null itemId would put "null" into the SQL, as before.

Tests should check four things. After loadFeed with a failing request, the user_input row exists with ordering 0 and the fragment's feed type. A missing itemId writes nothing and calls nothing. A successful fetch calls onResult once with hasItems true and hasMoreItems false. buildQuery produces exactly the joined SELECT over input and user_input on inputId and RefInputId for the given id, limited to one row.